When the more-apps list has only one app, opening the exit screen crashes instead of showing that app. With longer lists, the last app is never picked as the featured one. Any entry, including the last, should be able to appear as the featured app. A one-app list should show that app as featured with nothing left in the grid below it. Small lists are realistic, and the exit screen should not crash over them.

In Exit_activity.loadApps the featured index comes from rand.nextInt(SplashActivity.moreApps.size() - 1). That yields 0 to size-2, so the last entry can never be featured. When the list has exactly one entry the bound becomes 0, and nextInt throws for a bound of 0 or less. The existing comment even admits that at least two entries are needed. The off-by-one is the whole cause. The right bound is the list size itself, which covers every index 0 to size-1 and is valid as soon as the list has one entry. I am not special-casing a one-element list or clamping the bound, because that would keep the skewed selection for longer lists. I will replace the stale comment so it no longer claims two entries are required.

An empty list would still make nextInt throw. How the exit screen is reached with no apps is something I still need to check in the callers. I am not changing that path here.

The test has to drive the real flow with a single-app list. That means the test server must be able to serve a custom JSON list, probably through a system property naming a file, which the teardown clears. The test should wait until SplashActivity.moreApps holds one entry. It then opens Start1Activity, clicks the drawer item at position 5 (which probably opens Exit_activity), and checks two things on the exit screen: tv_appname shows "Only", and the gridview adapter count is 0. That pins both the crash fix and the one-app layout.